Incoming DCC file transfers misbehave in several ways. Pausing a download ends the receive loop instead of holding it, so the transfer is left unfinished. Declining or aborting an offer sends the close message but then carries on with the transfer anyway. Receiving a file that already exists, without resuming, appends to the old file instead of replacing it. The progress bar breaks on files larger than an int can hold. A failed transfer leaves the speed timer running and the output file open. Downloads should pause and resume cleanly, and stop cleanly when aborted or when they fail.

Today the receive loop in DCCincomingFile runs while !paused && transferred < filesize. Setting paused therefore exits the loop and falls through to the completion path, which plays the DCC-ok sound. What I want is for the loop to keep going until the file is complete and simply block while paused. I'll drop paused from the loop condition and wait() at the top of each pass. I'll also make paused volatile, because another thread sets it. wait() only works if this code holds the object's monitor, and whatever clears paused has to notify() or the thread never wakes. I still need to check both of those, and also how InterruptedException is handled.

The abort branch sets the status label, sends DCC CLOSE FILE, and then falls through into the transfer. A plain return fixes that, and the finally block still runs. That finally block will now cancel speedTimer and close foutput when it is non-null, so the timer and the open file are released on failure and on early exit as well. Cancelling a timer that was never scheduled is harmless. The output stream is opened with append fixed at true, which corrupts a fresh download over an existing file. Appending only when offset > 0 keeps resume working and truncates otherwise.

The progress bar takes an int, and (int)filesize wraps above 2 GiB. I'll count in KiB, rounding up with (x + 1023) / 1024 for both the maximum and the value, so a finished transfer fills the bar exactly. The outgoing side should use the same units. A test should check that pause followed by resume finishes the file intact, that an abort writes nothing, that a non-resume receive replaces the old contents, and that a file over 2 GiB shows sensible progress.